The class that caches Texture instances is called ObjectCache, even though its own doc describes it as a cache of textures. The vague name hides its purpose at every place it is used. It should be renamed to say what it holds, with all users updated so the project still builds.

Right now the Renderer keeps a final field named resources of type ObjectCache, and its constructor takes an ObjectCache along with the ShaderRegistry and NodeFactory. The class itself is documented as a cache of Texture instances. Texture and TiledTexture take it as their manager, and scenes call getOrAddTexture on it. The name ObjectCache suggests a general-purpose store, which is misleading. I am renaming the class to TextureCache rather than just improving the Javadoc, because the type name appears at every call site and the doc comment does not.

In the Renderer only the field type and the constructor parameter type change. I am leaving the field name resources as it is to keep the edit small. The rename also reaches the Renderable and GameSetup interfaces, Texture, TiledTexture, EffectsManager, SkyManager, IslandScene, GameScene, CockpitScene and PacfTestSupport, and each except Texture and TiledTexture needs its import updated. Other references probably still exist, so I will search for them. No behaviour changes. The real check is that everything compiles and the existing test setup still constructs the cache and loads assets.